The job tests dismiss alerts through a helper on CatalogueJobTest that guesses whether to press Ok or Accept based on which button is visible. Lifestyle and other job tests should each say explicitly which alert button they press, so a wrong dialog layout fails the test instead of passing silently.

Right now LifestyleJobTest calls CatalogueJobTest.pressOk() twice: once after the "Please select a valid points range." alert and once after the VIP-only message. That helper looks up R.id.btn_ok, clicks it if it is visible and otherwise clicks R.id.btn_accept, then waits for the dialog to close. Because of that fallback, a test never states which button it expects. If an alert shows the two-button layout where a single Ok was expected, the test still passes. Tests also reach into CatalogueJobTest for something that is not about the catalogue.

I want a shared helper on AppTestBase, next to alert() and alertMessage(), that takes the button id, clicks it, and waits for the alert to close. Then each call site names its button. Here both alerts are information messages, so they get btn_ok. CartJobTest's remove-item confirmation gets btn_accept, and NotificationsJobTest and StoreJobTest can use the same helpers in place of their ShadowDialog and dialog() lookups. After that, pressOk and its Dialog import can be deleted. The thing to check is that each test still passes when given the explicit id, since that proves each alert really uses the button the test names.